The view-helper tests and the code they exercise reach into toolbar, menu presenter, coordinator layout, swipe-dismiss behaviour, ViewPager2 and lambda classes through short, meaningless names such as n_2, r0_2, w0_2, r_2, .b.u, .d, .f, .o, .p and .h. Nobody reading a failing assertion can tell what state is being checked, so the tests are hard to review or extend. These classes and fields should have descriptive names, and the tests should use them, so that each test reads as what it checks. The tests should check exactly the same behaviour as before.

The test class currently drives real framework-like objects through opaque handles. The toolbar test puts a fragment-backed menu provider into toolbar.H.b. It then installs a presenter by assigning toolbar.b.u = new n_2(), and it sets the presenter's root menu and callback as d and f. The coordinator test asserts on coordinator.p and coordinator.o. The swipe test checks behavior.h is 0.6 and sets behavior.b. The pager and lambda tests construct r_2 and w0_2 directly. Only someone who has traced each letter back knows that p means "draw the status bar background" or that o holds the last applied insets.

The cause is that these classes and members carry placeholder names in the code itself. The tests are only a reader of them. So the renaming has to happen at the declarations: ActionMenuPresenter with menu and callback, ActionMenuView with presenter and menuItemClickAction, Toolbar with menuView and menuHostHelper.menuProviders, FragmentMenuProvider, CoordinatorLayout with lastInsets and drawStatusBarBackground, SwipeDismissBehavior with alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and listener, ViewPager2 with userInputEnabled and setCurrentItemInternal, PageAwareAccessibilityProvider with viewPager, and TaggedLambda for the multi-kind lambda. I could add descriptive accessors and leave the fields alone. That would double the surface, though, and the tests and helpers assign these fields directly, so a plain rename is simpler and keeps behaviour identical.

Every user has to follow. TypeTaggedHolder configures the swipe behaviour's start and end fractions and direction, and it drives the pager's next-page action. TaggedWrapper reads the presenter's menu and callback, dispatches the menu view's click action, steps the pager back, and stores coordinator insets. The navigation controller and the resources wrapper build TaggedLambda instances in Kotlin, and the PendingAction doc comment mentions the lambda kind. I also rename the clip-description holder in the appcompat app package while I'm there. Names in the comments inside these helpers, like "e.s", have to be rewritten too, or they will point at names that no longer exist. Other callers across the project probably exist as well, so I will search for each old name before calling it done.

Several spots need care because behaviour must not shift. The presenter's onOpenSubMenu still returns false for the root menu and defers to the callback otherwise. The getClass null checks stay where they are, before the callback is consulted. The pager actions still move by one page only while user input is enabled, and they still return true either way. The coordinator still skips work when the new insets equal the last ones. TaggedLambda's kinds keep their numbers: 0, 1, 3, 7, 8, 9 and 16 are all in use. The 0.6 end-swipe fraction and the clamping stay the same.

Some names I leave untouched, such as g1_2 on TypeTaggedHolder's interface list and j.o_2 for the menu in the toolbar test. They are outside this pass, and renaming them at the same time would make the change harder to check.

The tests should keep pinning down the same facts under the new names. The toolbar flow should still record the menu, the submenu, the close flag and "picked" in order. The coordinator should report a top system-window inset of 48 with drawStatusBarBackground set and drawing enabled. The swipe behaviour should still start with an alphaEndSwipeDistance of 0.6. TaggedLambda kind 3 should flip with the hide_controls preference, and kind 7 should throw IllegalStateException for null and NullPointerException for a string. Kind 16 should echo its argument, kind 0 should return the same instance twice, and kind 9 should run the pending action. If these all still pass after the rename, nothing broke.